When node IDs are remapped, for example after copying or duplicating nodes in a flow, any variable or value whose source node is missing from the ID map ends up with a null source node ID. That breaks its link to its source node. The reference should keep its existing ID unless a replacement is actually known.

Right now the remap step in IBMultiFilterNode looks up the variable's source node ID in nodeIdMap. It does this only when the VarInfoDO exists and its source is "Node". It then writes the lookup result back unconditionally. A map miss returns null, so every reference to a node outside the remapped set gets wiped. The comment even documents that behaviour. The fix is to write the new ID only when the lookup finds one, and to update the comment to say missing IDs are kept. I prefer this to filling the map with identity entries. Callers build that map from the nodes being copied, and guarding at the point of use keeps the fix local.

The same unconditional write exists in IBNode's value remapping, in two places where type 11 values get their VarInfoSourceNodeId updated. Those need the same guard. updateFilterNodeDOCriteriaSource probably does a similar lookup for criteria, and I still need to check it. A test should remap a filter node with one mapped and one unmapped source ID. It should confirm the mapped ID changes and the unmapped one stays as it was, not null.